Imports of StatusBarHelper and BasePresenter are inconsistent across the app. Various files point at different packages (helper, library, utils, a differently ordered util path, base, presenter). The sources should all refer to one consistent location for each class so the project compiles against the reorganised common and status-bar modules.

This activity imports StatusBarHelper from com.statusbar.helper and BasePresenter from com.tellelia.common.base. Other files import the same classes from com.util.statusbar, com.statusbar.library, com.statusbar.utils, or com.tellelia.common.presenter. The classes are meant to live in com.statusbar.util and com.tellelia.common.mvp, so every caller has to agree on those paths. Otherwise the build probably fails wherever a stale package is used. The fix is to retarget the imports, not to add shims or duplicate classes under the old package names. Shims would keep the confusion alive.

In this file only the two import lines change. Usages such as createPresenter returning BasePresenter keep their simple names and need nothing else. Fully qualified references elsewhere, like the one in BaseSearchActivity, need the same edit. Neighbouring imports like com.tellelia.common.base.TabInfo stay put. I need to replace only BasePresenter, not the whole package. A clean build of all modules is the real check that no stale path remains.